Across the fragments and dialogs, view lookups still wrap every `findViewById` result in an explicit cast (to `TextView`, `Button`, `RadioGroup`, `FrameLayout` and so on). The casts are redundant noise that lint flags. We want lookups written without the casts, with behaviour unchanged, so the view-binding code is shorter and consistent everywhere.

In `PreviewFragment.onCreateView` I assign `playerContainer`, `batteryLabel`, `freeSpaceLabel`, `recordingLabel`, `modeGroup` and `shutterButton` through casts like `(TextView) root.findViewById(...)`. `topBar` and `bottomBar` already do without one. This probably builds against a compile SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field's declared type and the cast adds nothing. At runtime nothing changes. A mismatched layout id still fails with a ClassCastException at the assignment. I'm not reworking the binding into view binding or ButterKnife. The aim is only to drop the redundant casts.

I apply the same cleanup in `DeviceSettingsFragment`, `DownloadController`'s dialog init and `WifiListFragment`. In the adapter there, `(TextView) convertView.getTag()` must keep its cast, because `getTag()` returns Object, not a generic type. Where the result is chained, as in `root.findViewById(...).setOnClickListener`, it's already untyped View usage and stays as is. I'll confirm the compile SDK is at least API 26 before relying on inference. No behaviour changes, so existing UI tests covering preview, settings and the wifi list should simply keep passing.